Leaving a screen while it is still loading can crash the app. Each request builds its own Volley queue from the fragment's context. When an answer arrives after the user has left the Activaciones screen, or the new-activation or new-client screens, the callback calls getContext() on a detached fragment. It then shows a Toast or fills spinners without a context. We want late answers after a fragment is gone to be ignored quietly. We also want network traffic in the app to share one queue instead of starting a new queue per call. Then navigating quickly between screens is reliable.

Today cargarActivaciones, cargarEmpresas and buscarCodigo in Activaciones each call Volley.newRequestQueue(getContext()). Each then posts a StringRequest whose listener parses JSON with Gson, or checks for "none", and shows Toasts through getContext(). The same pattern repeats in NuevaActivacion, NuevoCliente, LoginActivity and UserActivity. The fragment callbacks hold the fragment and run on the main thread whenever the server answers, whether or not the fragment is still attached. If the user backs out before the answer lands, getContext() returns null, and the Toast or adapter code fails. Creating a fresh queue per call also starts a new set of dispatcher threads every time. Those queues are tied to whatever context created them.

I want two fixes. First, one queue for the process. Sesion is already a singleton every screen uses for configuration, so it is the natural owner. I'll give it a lazily built RequestQueue held in a field, with a getCola(Context) accessor. It builds the queue from context.getApplicationContext() so the shared queue never pins an activity or fragment. All call sites swap Volley.newRequestQueue for Sesion.getInstance().getCola(...), and the now-unused Volley import goes away in each file.

Second, each fragment listener and error listener begins with an isAdded() check and returns early when the fragment is detached. I considered tagging requests and cancelling them in onStop/onDestroyView. That needs lifecycle overrides in every fragment and a tag convention. The early-return guard is local to each callback and covers both success and error paths, so I'll do that. Dropping the result is fine here: the data only fills this screen's spinners or lists, or shows a Toast. The activities use getApplicationContext() already, so they only need the queue change.

Edge cases. If a fragment detaches and then reattaches before a stale answer lands, that answer is still applied. The next load issues a new request anyway, so that is fine. In NuevaActivacion, the user can press save before the spinners are populated, so the selected item can be null. The null checks on curEmp and curPro belong in the same pass. getCola's lazy init isn't synchronized. It is probably only ever called on the main thread, but that is worth keeping in mind. I should also look at whether any code needs a fresh queue after a server configuration change. The URL is rebuilt per request from getConfiguracion(), so a shared queue should be fine.

For tests, the instrumented helpers in PruebaConServicio currently wait for lists to load because a fragment left early has no context. That caveat, and the waiting it justifies, should become unnecessary. A test should open a screen, leave it before the stub server responds, then let the response through. It should assert no crash, probably by waiting until Volley's NetworkDispatcher threads are idle. Another check is that repeated getCola calls return the same queue.